Cancelling a download that is still waiting in the queue does not work. If I start several downloads and cancel one that has not begun yet, it downloads anyway once the one ahead of it finishes. Only the download that is running right now can be cancelled. A cancel should also stop a queued download, so it ends up cancelled with no file or partial file left behind. A later request to download the same URI should still go ahead normally. The test suite should cover a queued cancel as well as a running one.

FileDownloader handles CANCEL in onStartCommand. It only acts when the cancelled URI equals runningUri: it sets cancelled and deals with runningConnection. A cancel for a URI that is only queued matches nothing there, so when that request's turn comes in the handler thread it is downloaded as if nothing happened. The existing test, cancelStopsRunningDownload, only exercises the running case against /stall.mp3, so this gap is never caught.

My fix is for the service to remember each cancel per URI, keyed in a concurrent map, along with a TIMESTAMP extra carried on the cancel intent. When a request reaches the handler, it compares its own TIMESTAMP with the stored cancel time. If it is at or before the cancel, the handler broadcasts CANCELLED instead of calling download. A plain set of cancelled URIs would be simpler, but it would also block a fresh download of the same URI requested after the cancel. Comparing times lets a newer request through. I do the lookup after runningUri is assigned. That way a cancel that arrives in between is caught either by onStartCommand seeing the running URI or by the handler seeing the stored time. The comparison is "<=", so equal times count as cancelled. Both extras default to 0 when missing, so whatever builds the download and cancel intents has to stamp them. I still need to check that the screen's side does this.

For the test I need a download that actually finishes but stays busy long enough for a second request to sit behind it. /stall.mp3 does not suit this, because it advertises 1 << 20 bytes and dribbles for 10 s. So the test server gets a /slow.mp3 path. It sends the song in 40 writes of 1000 bytes, 50 ms apart, which adds up to exactly song.length and matches the declared length. It counts down its own latch, slowRequested, so the canceller knows the first download is running. Any other path, like /queued.mp3, falls to the branch that writes the whole song at once. If the queued cancel failed, that item would quickly become DOWNLOADED, so the test cannot pass by accident.

The test launches the host with a three-item playlist and picks menu entry 12 on each row, which is probably the download action. Picking 13 is probably the cancel. The canceller thread waits for slowRequested and cancels row 1 while it is queued behind row 0. Then it waits for requested and cancels row 2 while /stall.mp3 is running. It delivers each cancel by hand through onStartCommand with start ids 4 and 5, since the three downloads presumably took 1 to 3. It has to run off the host's thread because host.settle blocks on the running download, just as the main thread would be separate on a device.

The assertions should pin down three things. The first item ends DOWNLOADED and its file's bytes equal song exactly, which proves the slow chunking delivers the whole payload. Both the queued and the running items end CANCELLED, and neither the file nor its ".part" exists. For the queued one, that depends on the cache reacting to the CANCELLED broadcast the same way whether or not any bytes were written. That is worth confirming in the cache's receiver.

The test is renamed cancelStopsRunningOrQueuedDownload to reflect both cases. The server comment is updated to describe /slow.mp3 next to the other paths.